Provider classes such as FeedPageSourceProvider implement an unclearly named interface, `k.a.a`, and null-check through `h.b.e_2.d`, so the dependency-injection contract is unreadable. They should implement the standard injection provider type and use the library's named null check for provides methods.

Today FeedPageSourceProvider implements `k.a.a` and imports `h.b.e_2`. Its static `provide` asks `FeedModule.provideFeedRemoteDataSource` for a FeedPageSource built from the five collaborators and passes the result to `e_2.d`. It ignores that call's return value and returns the source. The names tell a reader nothing. In three of the other providers the same call sits beside comments that read it as rejecting a null. Two comments instead say its result is discarded or ignored, and another says the value it wraps is never null. So the intent is a null check on a provides result. I'm replacing the interface with `javax.inject.Provider` and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names that intent.

I keep the call as a separate statement and return the local variable, rather than returning the check's result the way FeedViewModelKeyResolver does. That keeps this edit small. The same swap goes into every sibling provider: the executor, clock and scheduler factories and the view-model key providers, plus any others that still need a look. After that, no reference to `k.a.a` or `e_2` should remain. A test should pin down two cases. When the module returns a non-null FeedPageSource, `provide` returns that same instance. When the module returns null, `provide` throws.